The barcode/note text dialog in NektarActivityResultFragment doesn't behave like a normal multi-line text field. The soft keyboard and the field itself act oddly, and multi-line entry may not work as expected. Users need a proper multi-line short-message text input when typing a value there.

In the dialog built inside the run() method, the EditTextDialogFragment gets an input type of TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_VARIATION_SHORT_MESSAGE. No input class is set. On Android the flag and variation bits only mean something relative to a class. Without TYPE_CLASS_TEXT the class bits are zero, which equals TYPE_NULL. The IME probably treats that as a non-editable or raw field, so the multi-line flag and short-message variation are ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing flag and variation as they are. The setLines(2), hint and toolbar setup stay the same.

The same mistake exists elsewhere. In UserDetailsFragment the username field uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, so it gets the same TYPE_CLASS_TEXT fix. Other setInputType calls in the project probably need a check for a missing class too. A test should confirm that the dialog's EditText reports the text class with the multi-line flag and short-message variation, and that it accepts newline input.